Every screen that handles a server reply decides success by comparing the response status against a bare literal 1. The meaning of that number is unstated, and the same magic value is scattered across many activities and adapters. Success checks should read by name and share one definition.

Right now MainActivity's logout handler clears the login flag only when result.getResponsestatus() equals 1. The same literal comparison appears in MySurveyActivity, SplashActivity, DoSurveyActivity, ShowSurveyResultActivity, SettingActivity, ForgetPwdActivity, RegisterActivity, LoginActivity, AvailableSurveyAdapter and MySurveyAdapter. Nothing ties these together or explains what 1 means, so a reader has to infer "success" from comments. If the server's code ever changed, each site would need to be found by hand.

I'm putting a named SUCCESS value in the existing constant package next to QuestionType, so the sites read the same way the question-type checks already do. It stays an int compared with ==, because that keeps behaviour identical, including every non-success branch. Each caller only needs an import and the swapped comparison, and no control flow moves. A test should confirm that a reply with status 1 still counts as success (in MainActivity, logout clears the login flag) and that any other status still takes the failure path.